StepDataManager no longer builds against the rest of the app, which is being reshaped. The HTTP helpers it uses from the net package are now imported separately rather than reached through ApiClient. The pedometer provider's step-data URI has been renamed. Other code, probably including Java callers, now needs plain field access to the manager's context, its "steps" preferences, and the two Health Connect permission strings. Step reading and syncing (daily and hourly aggregates, record paging, phone pedometer rows) must keep behaving exactly as before once it compiles again.

StepDataManager keeps the constructor's context private, and it holds prefs as a private property over the "steps" shared preferences. It exposes readPermission and backgroundReadPermission only as Kotlin properties, so other code reaches them through getters. It talks to Health Connect in several places. Daily and hourly aggregateGroupByDuration calls build an AggregateGroupByDurationRequest with named arguments for metrics, timeRangeFilter and timeRangeSlicer. Two paging loops build a ReadRecordsRequest with named recordType, timeRangeFilter and pageToken. Phone steps come from a query on StepsProvider.STEP_DATA_URI.

The neighbouring classes are moving the same way. ProgressRepository, OutboxStore and the new TodayRepository now import get, patch or both from us.veltara.app.net as top-level functions, and they mark shared state with @JvmField. I take it this file uses patch on its ApiClient somewhere in the sync path, so it needs that import or it won't resolve. The provider's URI constant has become stepDataUri, so the query has to follow that rename. Apart from the rename, I am not changing the query's arguments or the column handling.

For access, I'll make context, prefs, readPermission and backgroundReadPermission public fields with @JvmField. That matches what ProgressRepository and OutboxStore do, and it gives any Java caller direct fields instead of getters. I could add accessor functions instead, but that would be a second style next to the one the other files are settling on. status stays an ordinary var, and I won't widen anything else.

For the request builders I'll pass arguments by position instead of by name. This only works if every argument stays in the slot the constructor declares. For the aggregate request that order is set, then filter, then slicer, which is what I'm keeping. ReadRecordsRequest is the one I need to check against the Health Connect version we build with. If its third declared parameter is something other than the page token, like a data-origin filter, then passing the token third is wrong. It would either fail to compile or silently stop paging, and I have to confirm the signature before I rely on it. The time ranges stay as they are: start of `from` or `date` at the zone's start of day, end at the next day's start.

Other things will need a look. StepsWorker is new and builds StepDataManager from the application context, then calls syncSteps with a fresh ApiClient. It retries on any exception and counts a run with no step source as success, so syncSteps has to keep returning normally when nothing is sent. Anything still reading the old STEP_DATA_URI, or calling get or patch as ApiClient members, has to move as well. This file's imports probably also need get if it calls it, which I should grep for.

Tests should pin down a few things. The daily aggregate still covers `from` through `to` inclusive, and the hourly one still fills 24 slots for a single date. The paging loops still carry the page token forward until it runs out. The phone query hits the renamed URI and reads minute_time rows as before. A worker test should show that success comes back with no source configured and retry comes back when syncSteps throws.